The `ClashServiceClient` field that holds the `RemoteManager` is called `expose`, which says nothing about what it holds and makes `bind` and `getRemote` harder to read. Give it a name that describes it, and keep the test host's reflective reset of it working.

Right now `ClashServiceClient` keeps its `RemoteManager` in a private field named `expose`. `bind` lazily creates that field under `synchronized (this)` and calls `bind()` on it when it has no remote. `getRemote` returns null when the field is null and otherwise goes through `getRemote().getClashManager()`. The name is unclear, so I'm renaming the field to `remoteManager` and leaving the behaviour alone: same null checks, same lazy creation, same synchronization.

The risk is reflection. `VpnTestHost` resets the singleton between tests by calling `getDeclaredField("expose")` and setting it to null on `ClashServiceClient.instance`. The compiler won't catch a stale string there, and the lookup would throw `NoSuchFieldException` during setup, so that call has to change to "remoteManager" at the same time. Any other reflective or string reference to "expose" probably deserves a project-wide search too. The existing tests that use this setup should still pass as they are. That confirms the reset still finds the field and that each test begins with a null manager.